On the Macao edit-order screen, swapping pick-up and drop-off changes the addresses, but the order sent does not reliably match. The coordinates must swap with the addresses. Pressing Next again after coming back from the payment screen must send the same swapped order the screen still shows.

Today the swap probably moves only the address strings, or applies the change when the order is built instead of to the screen's own state. If it moves only the addresses, startlnglat and endlnglat stay with the old ends. If it is applied at build time, the order is right the first time, but a second Next after returning from payment either swaps again or falls back to the unswapped fields. The server would then get a route that differs from what the user sees. I want the swap to update the one set of fields that holds each end, address and coordinates together. Every later build then reads the current state and never re-applies a transformation.

The test should book once after the swap and check startAddress, endAddress and startlnglat. Then it should press tv_next a second time, as if back from payment, and check that startAddress is still the swapped value and endlnglat still matches the swapped end. I still need to check the other booking types for the same swap handling, so that no other path reads stale coordinates.